When the server rejects an action, such as a gear order (reply 7001), a sale (11031) or an order (11032), the toast or dialog shows the command's name and not the server's explanation. Players see a meaningless label and cannot tell why the action failed. These failure paths should show the server-supplied result message, so the reason for the failure reaches the player.

In CommandCallback, the handler for reply 7001, a resultCode of 1 runs GearActionTask. A code of -2 hides loading and opens DialogHelper.showSimpleMessage with PayClickListener. Any other code shows animToast. Both failure branches pass cmd.commandName, which identifies the command and is not the server's human-readable text. The 11032 case does the same for orderCmd in both modes, including the path that casts to BaseCommand. So does the 11031 case when mode is not 1; mode 1 shows the fixed R.string.S10977. The fix is to read resultMessage everywhere a failure message is shown. The class comment needs the same correction, because it currently documents the wrong field.

The same misuse recurs in many listeners and tasks, for example MarchRequestTask, BattlefieldEnterTask, the medal handlers and BlacklistWindow, so I am changing them together for consistency. A shared helper could centralise this, but the call sites differ (a toast in most places, a pay dialog for -2), so a direct field swap is the smallest safe change. resultMessage could be null or empty for some replies; that still needs a look at how animToast and showSimpleMessage handle it. A test should pin down that a failing 7001, 11031 (mode ≠ 1) and 11032 reply shows resultMessage, and that the -2 dialog still carries PayClickListener.